The answer screen no longer lines up with the dialogs and view model it calls. OneBtnDialog, CommonDialog, postReadInfo, postRecordReview, reportLogsLevelExit and PostReviewInfo now use clearer parameter names. The old names were misleading: a knowledge-level timer went out as "wordDuration" and a dictation timer as "grammarDuration". The calls here should use the current names so the screen builds again. Its behaviour must not change: the same texts and button actions, the same durations reported for each level, and the same review payload.

Right now AnswerQuestionsActivity calls its helpers with named arguments that no longer describe what they carry. When the question list is empty, it shows OneBtnDialog with tip and finished. After a level it calls viewModel.postReadInfo with logType, wordDuration, grammarDuration, success and error. For a review it builds PostReviewInfo with knowledgeQuestionIdList, answers, wordAccuracy, wordDuration and finishTime, then calls postRecordReview with onError. On back press it opens a CommonDialog with finished and cancel and calls reportLogsLevelExit with logType. The other screens that use these same helpers, such as SavorActivity and PhotoDialog, are moving to the new names too. So this screen probably is one of the last call sites still using the old ones.

The naming is the real problem. The comment above answerFinish says the same timer goes out as wordDuration for knowledge and as grammarDuration for dictation. Neither name matches the level it belongs to. The new names fix that: exercisesDuration for KNOWLEDGE and dictationDuration for DICTATION, and level in place of logType, since the value is the level being finished. I will keep the conditions as they are. Only one of the two durations gets readDuration, and the other stays null. I'll update the comment so it names the new fields.

I'll simply rename the arguments at each call and change nothing else. I could keep the old names through overloads or aliases in the dialogs and view model. That would leave two vocabularies, and the other screens are already dropping the old one. Named arguments also make this safe to do by hand. The compiler rejects any name that does not exist, but a real name on the wrong argument, such as leftClick in place of rightClick, would still build.

The part that needs the most care is CommonDialog. The old finished callback ran the exit path: it picks postType, calls reportLogsLevelExit, then super.onBackPressed(). The old cancel callback only dismissed. The buttons read "确定退出" then "继续阅读", so finished should become leftClick and cancel should become rightClick. That way exit stays on the "确定退出" button. In PhotoDialog the confirm action maps to rightClick, so I can't assume "confirm" always means one side. I have to match each callback to its label. The postType mapping stays the same: DICTATION gives 2, KNOWLEDGE gives 3, anything else falls back to 2. For OneBtnDialog, tip becomes content and finished becomes sureClick in all four places. The empty-list branch keeps its rule: finish when isReplay is set, or when actionType is REVIEW and reviewId is 0; otherwise it goes through finishAnswer.

PostReviewInfo needs a closer look. Its properties change name from knowledgeQuestionIdList, answers, wordAccuracy, wordDuration and finishTime to questionList, answerList, accuracy, answerDuration and answerDate. If the class is serialized by property name, those are the keys the server receives. I still need to check whether the class has serialization annotations, or whether the backend expects the new keys, before I treat this as a pure rename. The accuracy string is built the same way: the count of zero answers over the total.

A test should check that a knowledge level reports readDuration as exercisesDuration with no dictationDuration, and that a dictation level does the reverse. Both should send level equal to actionType. It should check that the left button of the exit dialog reports the exit and closes the screen, while the right button only dismisses. It should check that a review posts a PostReviewInfo with the expected list, answers, accuracy string, duration and date. The failure paths still matter too: onFail on postReadInfo dismisses the loading dialog, and onFail on the review shows the network toast and then dismisses.